When a user logs in, the support chat should know them by e-mail and full name. Today only the first name is sent, and an empty e-mail string still registers a chat user. Facebook logins that provide no e-mail should register no chat user at all.

Right now setupIntercomUser skips registration only when userEmail is null. An empty string from a provider like Facebook still goes through as the e-mail. The name is set to userFirstName, and the last name is used only when the first name is null. When the first name is null, "$userLastName" can produce the literal text "null" if the last name is missing too. So the support chat sees half a name, or an entry with no e-mail.

I'm treating an empty e-mail the same as a null one, with takeIf before the early return. The name becomes the first and last name joined by a space, each defaulting to empty via orEmpty and then trimmed, so a missing half leaves no stray space. Phone keeps its empty default.

In LoginTest I'll assert the exact Intercom "registered user" log line for the e-mail login, with the full name and phone. For the Facebook login that gives no e-mail, I'll assert that no such line is logged.